The loader that fetches a SystemIdInfo row by work spec id and generation is still written against the old connection and cursor abstractions: SqlConnection, RoomCursor and a StatementUtil helper. The rest of the data layer now talks to the androidx SQLite driver API. This loader should use that same API so it keeps compiling and behaves consistently with the other queries. The query and its results must stay the same.

Right now the Function1 invoke casts its argument to SqlConnection and calls compileStatement with "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?". That returns a RoomCursor. It binds the work spec id as text and the generation as a long, then resolves the three column indexes through StatementUtil.getColumnIndex. Only the first matching row is read, inside an if on step(). The file also has no import for SystemIdInfo. The need is purely API alignment. The connection Room passes in is an androidx.sqlite SQLiteConnection, so the cast and the statement type have to match it.

I'll cast to SQLiteConnection, call prepare() to get an SQLiteStatement, and resolve columns with androidx.room.util.SQLiteStatementUtil.getColumnIndex. I'll also add the missing imports, including androidx.work.impl.model.SystemIdInfo. The bind, step and getText calls already share the same names on SQLiteStatement, so the body below those lines can stay as it is. The surrounding try presumably closes the statement, which still needs a quick look. A test should insert a row for a given id and generation and check that the right system_id comes back. It should also check that a mismatched generation returns nothing, and that only the first row is used when several match.